The calibration screen's code has compiler and lint warnings. An unused local holds the wifi connection info, a throwaway local holds the application context, and a cast in the offset calculation does nothing. Nothing is broken for users, but the warnings bury real problems. The code should compile cleanly and calibration and wifi toggling should behave exactly as they do now.

In `wifiIsEnabled`, the method fetches `wifi.getConnectionInfo()` into a `WifiInfo` it never reads, then returns `wifi.isWifiEnabled()`. I drop that local. The result is unchanged, and it saves a needless call on every check. In the setup code, a `Context context` local is declared, assigned from `getApplicationContext()`, and used once. I call `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` directly instead. The `Context` import still serves the `WIFI_SERVICE` constant. The `WifiInfo` import probably becomes unused, and I should check the rest of the file before removing it.

The offset line casts `adjustedDeltas / (MAX_CALIBRATION_SAMPLES - 2)` to `long`. The cast only does nothing if `adjustedDeltas` is already an integral type no wider than `long`. I need to confirm its declaration first. If it were a floating type, removing the cast would change truncation or fail to compile. With integer division, the comment's example still gives 865 and the negative-offset correction is untouched. A test should pin down that example, plus a zero-average case giving 1000, and check that wifi button text follows `isWifiEnabled`.